Two checks in the new-report tests can't be trusted. The noon case for a visitor's time gives a wrong result under Robolectric: the reused time picker may keep its earlier hour when it is set to 12:30, so the test fails even when the app formats noon correctly as "12:30 PM". The photo check only asserts that the row's image view has some drawable, which a placeholder would also satisfy. I want the noon check to be reliable and the photo check to prove the picked picture is really shown.

Right now the third visitor's time is set by calling updateTime(12, 30) on the latest TimePickerDialog and clicking its positive button. Earlier rows go through the same flow with non-noon times and work. The noon case breaks because under Robolectric the reused picker can keep its old hour when given 12. That is a quirk of the shadowed widget, not a bug in the app's formatting, so the dialog's controls are the wrong way to drive this case.

I could keep fighting the picker by setting its hour a second way or dismissing and reopening the dialog. Either would lean on the same shadow behaviour I don't trust. Instead I'll take the dialog's own listener from its mTimeSetListener field with ReflectionHelpers and call onTimeSet(null, 12, 30) directly. That still checks what matters: the app's listener turns hour 12 into "12:30 PM" and stores it on mVisitors.get(2). Passing null for the view is fine only if the app's listener never touches it, and that still needs a look. I'll add a comment explaining why this row skips the button.

For photos, assertNotNull on the ImageView drawable passes for any drawable. The row probably has a default image from its layout, so the check proves nothing. After receiving the picked image, the view should hold a BitmapDrawable, so I'll assert instanceof BitmapDrawable. The settings test's logo and signature checks have the same weakness and should get the same stricter assertion, including the logo check after reopening settings.